The view binding for TakeOutOrderStaResultActivity calls the binding helpers through single-letter names such as Utils.f, Utils.e and Utils.c. Nobody reading it can tell which lookup is required, which is typed, or what each call checks. Sibling bindings for the other statistics result screens read the same way. I want this binding to use the helpers' descriptive names throughout, consistent with the other result activities. A reader should be able to see at a glance which views must exist and what type they must have.

Right now the binding constructor fills mToolbar, tv_statis_time, tv_shop_name, mChart, tv_success, tv_fail and ll_show through Utils.f. Each call passes the source view, the id, a "field '...'" description and the expected class. bt_detail is fetched with Utils.e, given the combined description "field 'mBtDetail' and method 'onClick'", and cast with Utils.c before it is stored in mBtDetail and viewBtDetail. The arguments already match the descriptive helpers: findRequiredViewAsType(source, id, description, class), findRequiredView(source, id, description) and castView(view, id, description, class). TakeOutNewFinanceStaResultActivity_ViewBinding already calls findRequiredView for bt_detail, so that name exists on Utils. I should still confirm that findRequiredViewAsType and castView are present with these signatures before relying on them.

I'm renaming the calls only, keeping every argument, including the id constants, the quoted description strings and the target classes. That way behaviour and failure messages stay identical. I could instead inline findViewById and casts, but that would drop the description-bearing error messages the sibling bindings keep. It would also break the uniform pattern across the result activities. The debouncing click listener, the viewBtDetail field and the unbind path stay as they are.

The same rename has to land in the sibling bindings so nothing still references the short names. That covers TakeOutNewFinanceStaResultActivity, ErrandOrderStaResultActivity, IncomeStaResultActivity and the others. If the short aliases end up unused, they may be removed separately, and I need to check that no caller remains. A test should inflate the layout and bind it, then check that every field is non-null and of the right type. It should also confirm that clicking bt_detail reaches onClick once, and that a missing id still fails with the "field 'mBtDetail'"-style message.